Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching the server's view of a user by device id, and unwrapping a Retrofit response's result. Some tests import one such helper statically from another test class. The helpers should live in one shared place so tests stay short and consistent.

Today SettingsTest defines a private static `remote(String deviceId)`. It builds the rank server, calls `getUserInfo(deviceId, null)`, executes it and returns `body().getResult()`, wrapping IOException in IllegalStateException. It also defines a private `text(Activity, int)` that casts a view to TextView. UserSyncTest, MainScreenTest, RankTest and StatisticScreensTest repeat these ideas. RankTest and StatisticScreensTest borrow `body` from OnlineQuizTest, and BaikeQuizTest uses a throwing `totals()` plus a `call(Check)` adapter only so it can be passed to `waitUntil`. This duplication builds up because every test class extends AppTestBase, yet that base offers nothing for talking to the server.

I'll put protected static `body(Call<BaseResponse<T>>)`, `remote(String)` and `text(Activity, int)` on AppTestBase. `body` converts IOException to IllegalStateException, so lambdas passed to `waitUntil` need no checked-exception wrapper. Then I'll delete the local copies and their now-unused imports: TextView, HttpUrlConfig and RankInterface here, and the static OnlineQuizTest import elsewhere. OnlineQuizTest probably still defines `body` itself and needs a look. In SettingsTest the behaviour must stay the same; the tests that already call `remote` and `text` should pass unchanged.